In the plan list screen, the variable that counts plan points is named `dayCount`, even though it counts points across all days, not days. The name misleads anyone reading the header text "%d天，%d条旅行计划". Rename it to say what it counts; behaviour stays the same.

In the method that builds the list data, `dayCount` starts at 0 and goes up by one for each point handled in the inner loop over a day's points. A comment already explains that it counts points across all days and that the header shows it as the number of plans. When `sorted` is false, `mapDetailView` shows `days.size()` as the day count and this counter as the plan count. So the name says "days" while the value is the number of points. The day count in the header comes from `days.size()` instead, which makes the name easy to misuse.

Renaming the counter is cleaner than keeping a comment that contradicts the name. I will rename it to `pointCount` at all three places: the declaration, the increment and the format call. Nothing outside this method uses it, because it is a local. The existing comment can stay, since it now matches the name. There is no change in behaviour, so a test only needs to confirm the header text is the same as before.